Log and URL strings are built through an unclear helper, `android.support.v4.media.c_2.e(...)`, which seems only to start a StringBuilder from a prefix. This makes the Crashlytics report-sending callback and the barcode/history click listeners hard to read. They should build these strings directly and keep the same output.

In the Crashlytics completion callback, a successful task leads to two messages from three built through `android.support.v4.media.c_2.e(...)`: one for the enqueued report ID, then either one for a deleted report file or a warning when `file.delete()` fails. Each call hands back a StringBuilder that is then appended to and turned into a string. The helper's name tells a reader nothing, and it ties these call sites to an odd support-package class. The plan is to construct `new StringBuilder(prefix)` at each site. That should give the same strings, but I still need to confirm that `c_2.e` does nothing beyond seeding a builder.

The same helper also adds "https://" to scanned or history URLs in several click listeners, so I'll change those sites too. In `BarcodeShareListener`, the `c_2` import then has no uses and should go. After that, I should search for any remaining uses before deciding whether the helper can be removed. A test should check that the enqueue/delete log text and the "https://"-prefixed `lastValue` stay exactly the same.